The API test support class has no easy way to run a request as a manager who holds only a narrow set of permissions. Each test that wants to check that a manager with, say, READ on SELF cannot open an admin's record has to set up role permissions, register a user and log in by hand. Tests need a one-call way to get a logged-in manager with exactly the permissions they name.

Right now ApiTestSupport gives me an admin cookie and helpers like postData, login and uniq, but nothing for a restricted user. Tests such as the authority and box detail checks want to assert a 403 for a manager whose scope is SELF. Writing out the role permission post, the user registration and the login each time would be noisy. So I'll add a protected helper that takes flat triples of menu code, action type and access scope. It turns them into the permission maps that /api/admin/roles/2/permissions expects and posts them as the admin. It then registers a fresh manager with roleKey 2 under instKey 1, using a uniq login id, and returns that user's login cookie. Varargs in groups of three keep call sites short, for example managerWith("AC_BOX", "READ", "SELF").

Posting the list replaces what role 2 holds, probably, so each call resets the MANAGER role to exactly the permissions given. Tests that share role 2 may see it changed. That is acceptable if each test sets the permissions it needs, but it is worth keeping in mind. A count of arguments that is not a multiple of three would throw an index error. That is fine for a test helper. The calling tests should pin down that the detail endpoint returns 403 for a SELF-scoped manager opening an admin-owned record.